When the logs or crash files are uploaded, anything written to a log file while its upload is in progress is lost. The file is deleted once the server accepts it, taking the late lines with it. Lines written during an upload should survive and go out with a later upload. A file the server refuses should still be kept for another try.

Right now the upload loop lists the directory, skips anything that is not a regular file, posts each file with type, imei and custom params, and deletes it when net.uploadFile returns true. The file being posted can be the one the logger is still appending to. So everything written between reading the file and deleting it is lost. I want to take the file out of the writer's path before reading it. Inside the loop, I rename it to a "sending_" name carrying the current time and the original name. Then I upload that renamed copy and delete only the copy. The rename happens under a lock on FileLogAdapter.class, which is probably what the writer synchronizes on; that still needs a look. Holding the lock means no line can land halfway through the move, and the writer's next line should start a fresh file, which I also need to confirm in FileLogAdapter. I could hold the lock for the whole upload instead, but that would block logging on a network call. Copying and then truncating the original leaves a race between the two steps.

Edge cases: a file already carrying the prefix is left over from a refused upload, so I post it as it is and do not rename it again. If the file vanished, or the rename fails, I skip it this time. A test should check that uploaded names match sending_ followed by digits and then log_. It should also write lines during a slow upload and check that none of them are lost.